DrawView's listener uses generic callback names that other touch listeners also use. A class implementing several of these interfaces probably cannot give each event its own handling. DrawView's start and finish events need names of their own, so implementers can tell them apart.

Right now DrawView's DrawListener declares onGestureStart and onGestureEnd. The view calls the first at the start of a touch, just before it clears colorChanges and returns true. It calls the second after invalidate() at the end of a stroke, still before colorChanges is cleared, so the listener can read getChangeColorMap at that point. ImageTouchController's listener also has an onGestureStart. A screen that implements both interfaces therefore probably ends up with a single method serving two unrelated events.

I could rename only one side, but the generic names are the real problem. So I'm giving each interface its own vocabulary. In DrawView the methods become onScaled and onDrawFinished. The controller's become onTransformStart and onTransformEnd, and the batch-number and third-party collection callbacks get matching renames. Call timing doesn't change: onDrawFinished must still fire before colorChanges.clear(). Every implementer of DrawListener has to be updated, and it's worth checking whether any of them was serving both interfaces with one method. A test should confirm that the color map is non-empty when onDrawFinished runs after a stroke that changed colors.